The Robolectric test classes label themselves and their test methods with "Job N" numbers in their Javadoc. MineJobsTest, for example, opens with "Jobs 89-91 and 101-104", and each method starts with "Job 89:", "Jobs 89/91:" and so on. These numbers point at an outside numbering that a reader of the test suite cannot look up, and they will go stale as tests move or change. The comments should describe only what each class and test checks, so they stay readable and correct on their own.

The class comment of MineJobsTest and the comment on each of its test methods start with a job reference: "Jobs 89-91 and 101-104", "Job 89", "Jobs 89/91", "Job 90", "Job 101" and so on. Each reference is followed by a plain sentence that describes the behaviour the test pins down. One example is that a pioneer's Mine tab shows the server name and opens the signing page and the fans list. Another is that the debug page opens a typed URL and toggles the gray environment. The description already carries the meaning. The number adds nothing a reader can act on inside the project.

The trouble is that these numbers refer to a list kept outside the code. Nothing in the test sources defines what "Job 102" is, so the prefix is noise at best. At worst it is misleading once tests are merged, split or renumbered. Ranges like "89-91 and 101-104" also have to be kept in step by hand with which methods live in the class, and that is the kind of thing that drifts.

I want to drop the job prefixes and keep the descriptive text word for word. Where removing the prefix leaves a sentence starting in lower case, I capitalise the first word, as in "A pioneer's Mine tab…", "The hamburger opens the drawer…" and "Earnings show…". I considered replacing the numbers with something else, such as a link to a document or an annotation listing them. That would keep the outside dependency, just in another form. The method names already give each test a stable handle, like mineTabShowsProfileAndEntries and pioneerEarningsAndDetail, so they work as identifiers without help.

The same convention runs through the other test classes: ViewerJobsTest, SettingsJobsTest, StartTest, SessionTest, SubjectDetailJobsTest and probably more. They get the same treatment at the same time so the suite stays consistent. I leave the class names alone even though they contain "Jobs". Renaming test classes touches build and run configurations and is a separate decision. One small edge in the other files is a comment that starts with the bridge method name imagesPreview. Capitalising that first word changes the identifier's case in prose. That is acceptable for a sentence start, but worth a glance.

Only comments change. No imports, assertions, test logic or annotations are touched, so nothing in behaviour moves. For example, the @RunWith(RobolectricTestRunner.class) on MineJobsTest stays as it is. There is nothing new for a test to pin down. The check is that the suite still compiles and every existing test passes unchanged. I should also search the whole test tree for any leftover "Job " prefixes in Javadoc so none are missed.

While reading the comments again I check that each still matches its test. For example, the lecturer test does open the profile with a lectureId extra, and the life-diary test does assert the "2/2" page counter. Stripping the numbers makes the comments the only description of each test, so they need to be accurate.